The image-loading code in GlideImageLoader is hard to read and maintain. Every Glide call chain is wrapped in redundant raw `(RequestBuilder)` casts, sometimes nested three deep, and the request types are raw, so the compiler cannot check the generic type of what is loaded. The loader should read as ordinary, type-safe Glide code. Each method must keep its current behaviour: the same override sizes, size multiplier, transformations, placeholder and target views. The same kind of redundant binding and item casts should also be cleaned up elsewhere in the module.

Each loader method follows the same pattern. It checks the request is valid and gets a RequestManager from Glide.with(context). It calls getClass() on the manager so a null fails early. Then it builds a request in which some builder steps, but not asDrawable() or asBitmap(), are cast back to a raw RequestBuilder. The casts change nothing at runtime, because Glide's builder methods already return the builder type. What they do is lose the type parameter, so the circle-crop method holds a raw RequestBuilder where it should hold a RequestBuilder<Bitmap>, and MultiTransformation is built as a raw type. That invites unchecked warnings and hides mistakes from the compiler.

I'll remove the casts and let the fluent chain carry its own types. In the circle-crop path I'll keep the split into two statements so the 180×180 override and the 0.5f multiplier stay apart from the transform and placeholder. I'll type the intermediate variable as RequestBuilder<Bitmap> and use the diamond for MultiTransformation<>. That probably needs a Bitmap import, which I'll check. The getClass() null guards and the comments around them stay exactly as they are. Their purpose is to fail on a null manager before any request is built, and that is a behaviour choice, not a cast.

The same cleanup applies to the Kotlin call sites. There, fragment.binding or binding() is cast to a concrete ViewBinding, and an adapter item is cast to HomePageBean. If those properties are already typed, the casts and their imports can go. A regression check should confirm that each loader still applies the same size, transform and placeholder. Since the cleanup only removes casts, a compile with no new warnings plus a quick visual check of the images should be enough.